The video player still carries ad-queue bookkeeping that nothing uses. A start-ad flag is written but never read. The ad layer keeps a list of ad addresses and an index, yet nothing ever fills the list. This dead state suggests a multi-ad playlist that does not exist and clutters the player. It should go, and ad behaviour should stay exactly as it is today.

In VideoPlayer, clearAdStartItem only sets adStartItem to false, and nothing in this class reads that field. As far as I can tell nothing elsewhere reads it either, but I still need to confirm that. AdVideoView holds an ads list and an index. Nothing in the class adds to ads, and I need to confirm no caller reaches into it. With the list empty, isLast compares index 0 against ads.size() - 1, which is -1, so it is always true, and playnext never advances. So today every ad already counts as the last one, and playnext is a no-op. The adResume comment talks about resuming a paused ad and queued ads, which misleads readers; the method only calls showAdControl when the ad view is shown.

I plan to drop the field and the list state. clearAdStartItem and playnext stay as empty public methods, and isLast returns true, so callers keep compiling and see the same results. I prefer this over deleting the methods because other code probably calls them, and that is a wider change. The comments should say plainly that no ads are queued. The unused ArrayList and List imports may need tidying. A test should check that isLast is true and stays true after playnext, and that adResume still shows the control only when the ad view is visible.